The field holding the ProtocolNegotiator is named `encryptor` in BaseEncryptor, and its constructor parameter is named `protCodec`. That is misleading, since the object both encodes and decodes frames. Related classes use yet other names for it. Name this dependency consistently and accurately so the code reads clearly. Behaviour must not change.

BaseEncryptor keeps a protected final ProtocolNegotiator in a field called `encryptor`. It fills it from a constructor argument called `protCodec`, checks it with checkNotNull, and calls its `encode` from the frame-encoding path. The field's type is a negotiator, while the field name suggests an encryptor and the parameter name suggests a codec. AbstractResponseHandler repeats the same mismatch with a field that is also called `encryptor`. I'm renaming both the field and the parameter to `negotiator`. The field is protected, so I have to check subclasses such as RequestSender and anything else that reads `this.encryptor`.

I'm doing a plain rename rather than a wrapper or accessor, because nothing about behaviour is wrong. The encode call is unchanged, and so is the wrapping of BufferException and RuntimeException into ChainedException. While I'm at it, I'm aligning the neighbouring names the same way: RequestSender's `context` and ResponseReceiver's `channel` both become `link`. In AbstractResponseHandler, a local variable called `negotiator` would shadow the new field, so that local needs a distinct name. Compiling the project is the main check here. An existing encode test should keep passing, and so should a test where a throwing negotiator produces a ChainedException.